Asking a device's command factory for a command name that the profile's command table does not contain throws NoSuchElementException instead of returning null. Callers should get null for unknown names, just as they do for an empty or missing table, so lookups can fail gracefully.

Right now getCommand fetches the profile's commands and returns null only when the list is null or has size zero. Otherwise it calls first with a name predicate. On a non-empty list that lacks the name, first throws rather than returning null. That contradicts the function's nullable return type. It forces callers to catch an exception they probably don't expect. A name like "get_weather" on a normal profile would blow up.

The smallest fix is to switch to firstOrNull, which keeps the same semantics when a match exists. For duplicate names in the default list it still returns the earlier entry, so list order still decides which command is used. I'll keep the null/empty guard and update the comment to say that a missing name now yields null too. A test should look up a name absent from a real profile's table and assert null.